The web view screen crashes when it works out the navigation type and no URL is set. It also reloads the page again every time the window regains focus after one forced reload was requested. A missing URL should count as not cached, and a pending forced reload should happen only once.

The navigation-type code reads url.url directly when it calls URLCacheProvider.getCacheState. When url is null, this throws. The comment above it already spells out the outcomes: OFFLINE_CACHED or OFFLINE when offline, FRESH or ONLINE when online. I treat a null url as CacheState.NOT_CACHED. That gives OFFLINE when there is no network, and it probably gives ONLINE otherwise, because a NOT_CACHED state should not count as fresh. I don't return early with a fixed type, because the offline/online split still matters with no URL. Other places that dereference url may need a look too.

In onWindowFocusChanged, when the cache is ready, setNavigationParent(forceReload) runs but forceReload is never cleared. Every later focus gain forces another reload. I clear it right after that call. The branch that waits for onSiteUnloaded calls setNavigationParent(false), so it probably never uses the flag. Tests should cover two things: a null url gives OFFLINE when offline, and a second focus gain after a forced reload calls setNavigationParent(false).